The view binding classes, starting with PostSalesErrorBinding, implement an unclearly named interface, c4.a_2. They look up child views through c4.b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view binding types instead, so the code reads plainly. Lookup behaviour and missing-view reporting should stay the same.

Today PostSalesErrorBinding implements c4.a_2 and resolves divider, postSalesErrorDescription, postSalesErrorSecondaryDescription and postSalesErrorTitle with c4.b_2.a(rootView, id). Each result is cast and null-checked inside the missingId block. A null makes the code break out and report the current id. The root ConstraintLayout is cast directly and exposed as container. The names a_2 and b_2.a are opaque, but the usage shows they fill the roles of the ViewBinding interface and ViewBindings.findChildViewById.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping c4 in better-named local helpers would only add another layer with no gain. In this file I write the fully qualified names inline, since the import block isn't part of what I touch. The sibling bindings (TicketCardBinding, DateTimePickerBinding, RefreshHeaderBinding, CarParkLocationBinding and others) get the same treatment through imports. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm nothing else still relies on c4.a_2 as a type, for example code that accepts the binding by that interface.

The order of checks doesn't change, so divider is still checked first and still named when several views are missing. Casts still throw ClassCastException on a wrong view type rather than counting as missing. A test should inflate the post-sales error layout, bind it, and assert that getRoot and container are the same view. It should also pin down that binding a root with no divider reports the divider's id in the missing-view message.